The video view crashes or misbehaves when a seek or pause is requested before the player exists or has finished preparing. It also reports it is playing while it is actually paused. Early seeks should be remembered and applied once playback is ready, and pause should be harmless before setup.

Right now `seekTo` calls `mediaPlayer.seekTo` unconditionally and then zeroes `seekWhenPrepared`. If the player is null that throws, and if it is still idle or preparing, the seek is either invalid or lost. The existing comment already says the field holds a pending seek that would otherwise be repeated after prepare or a surface change. So the fix follows from that: seek directly only when the player exists and `currentState` is not -1, 0 or 1 (probably error, idle and preparing). Otherwise store `msec` in `seekWhenPrepared`. I still need to confirm that the prepared path actually reads that field. `pause2` also dereferences `mediaPlayer` without a null check, so I guard it the same way.

`isPlaying` returns `currentState == 4`, but `pause2` sets 4 after pausing, so 4 means paused. Playing is probably 3, and that is what it should compare against. Callers of `isPlaying` may have been compensating for the inverted result, so they need a check. Tests should cover three things. A seek before prepare should be applied after prepare. `pause2` with a null player should not throw. `isPlaying` should be false after `pause2`.